When older messages are prepended to the message list and the top row is already a timeline, the adapter still reports one more inserted item than was actually added. RecyclerView then gets an inconsistent item count, which can cause glitches or crashes. The insert notification should match the real number of rows added.

In the prepend path, `processTimeline` builds `list` from the sorted messages, and the adapter inserts it at index 0 of `dataSet`. When `withoutTimeline` is false, a timeline row is added at position 0 only if the new top row is not already `TYPE_TIMELINE`. The notification, however, uses `list.size + 1` whenever `withoutTimeline` is false. So if the top row already is a timeline, or `dataSet` is empty, nothing extra is added, yet one more insertion is still announced. That mismatch between the count and the data set is the bug.

I'll compute the timeline condition once as `topTimeline`, use it both to guard the insertion and to choose between `list.size + 1` and `list.size`. That way the two can't drift apart. Rewriting the notification's condition with the same boolean expression would work too, but it would duplicate logic. A test should prepend messages when the processed list already starts with a timeline and assert that exactly `list.size` items are reported inserted. It should also check that `list.size + 1` is reported when a timeline is added, and `list.size` when `withoutTimeline` is true.